The week-date calculation in ChartPageData and ChartActivity compares Calendar day-of-week values against bare integers like 1 and 2, and the OTA progress handler switches on negative literals. Readers have to guess what these numbers mean, and one relies on a comment to explain it. Use the named library values instead, so the logic reads clearly and cannot drift.

In ChartPageData the week-building method clones the calendar. If the day is Sunday, it checks `get(Calendar.DAY_OF_WEEK) == 1` and steps back one day so the week starts on Monday. It then shifts by `7 * dayOffset` days and calls `set(Calendar.DAY_OF_WEEK, 2)`, with a comment that 2 means Monday, before collecting seven formatted dates. The logic is correct, because `Calendar.SUNDAY` is 1 and `Calendar.MONDAY` is 2. The only problem is readability. I replace the literals with `Calendar.SUNDAY` and `Calendar.MONDAY` and drop the comment, since the constant explains itself. Behaviour does not change.

The same bare-1 Sunday check appears in ChartActivity, so I change it the same way. The OTA screen has the same issue: its progress switch uses -1, -2, -4, -5 and -6. I switch those cases to the `DfuBaseService.PROGRESS_*` constants, with the same values. I still need to confirm each constant matches the number it replaces. A test should show that a Sunday, a Monday and a Saturday input each give a Monday-to-Sunday list, the same as before.